The sort branch in ComposableLambdas that orders ranked word-index candidates still uses the opaque class d5.v_2, with fields c, d and a. The search code now works with a readable candidate type. This comparator should use that type and its named fields, so that the ranking rule can be read and kept in line with QuranSearcher.

Case 7 of the comparator casts both arguments to d5.v_2. It compares field c descending, then field d descending. When both are equal it falls back to r6.k_2.g on field a, which the comment describes as ascending. QuranSearcher now casts ranked entries to app.search.Candidate2 and reads group, docIndex and score. If this comparator still casts to the old class while the list holds Candidate2 objects, sorting would probably fail with a class cast error, and in any case the two places would disagree. So I switch the casts to Candidate2 and map c to score, d to coverage and a to group.

The ordering itself must not change. Score descending, then coverage descending, both using Double.compare as before, then group through the same r6.k_2.g call. Ties on doubles still use ==, which I leave alone. Any other code that builds or sorts these lists with the old type still needs a check. A test should sort a few Candidate2 values that tie on score, and some that also tie on coverage, and check the resulting order.